The SDK's screens are moving to data-binding layouts, but the shared view model can't yet feed them. The activity layout needs observable state saying whether its root, header and footer are shown, which they are until a screen hides them, and whether the card, the loader's background and a processing state are shown, which they are not until a screen asks. Several existing LiveData values must also be readable from the Java binding classes. The upload and capture screens need a few shared flags. Without these, the layouts can't be inflated and bound the way the activity expects.

Today MainViewModel exposes most of its screen state as Kotlin `val` properties holding MutableLiveData: progressVisibleLiveData, documentLiveData, addressLiveData, statusMessageLiveData, requestIdLiveData, retryFlagLiveData, proofListLiveData, headerIndexLiveData, currentServiceLiveData, waitingLoaderLiveData and others, plus plain values such as referenceId and retryServices. To Java these appear only through generated getters. There is nothing in the view model describing the activity frame itself, so nothing tells the frame whether its header, footer, root, card or loader background should be visible.

The binding classes for the layouts are Java, and the abstract bindings hold view references and `mViewModel` as public fields. The implementations that apply the view model to views probably read the properties they bind as fields, for example `mViewModel.progressVisibleLiveData`, not through `getProgressVisibleLiveData()`. I could rewrite every Java access to use the getter. But annotating the properties they use with `@JvmField` lets those classes read them directly, and it costs Kotlin callers nothing, because the property syntax stays the same. So I add `@JvmField` only to the properties I expect the binding classes to reference: referenceId, documentLiveData, addressLiveData, progressVisibleLiveData, reasonLiveData, statusMessageLiveData, requestIdLiveData, retryFlagLiveData, proofListLiveData, headerIndexLiveData, currentServiceLiveData, retryServices and waitingLoaderLiveData. Which bindings actually touch each one still needs a look as the layouts are converted.

`@JvmField` has constraints. It can't go on private properties, on properties with custom accessors, or on open or overriding ones. Every property I annotate is a public final `val` with a plain initializer, so these rules don't get in the way. pendingLiveData and quesIndexLiveData stay private and unannotated.

For the frame, I add six MutableLiveData<Boolean> fields, all `@JvmField`. showRootLayout, showHeader and showFooter start true, so the frame looks as it does now until a screen hides part of it. showCardView, showLoaderBackground and isProcessing start false, so nothing extra appears until a screen asks. LiveData fits better than plain booleans here because the activity binding has a lifecycle owner and should re-render when a fragment flips a value. The upload and capture screens also need shared state that no layout observes: isSupportedTypeFixed, proofRetryRequested, flowReset and isJpgUpload. These stay ordinary Kotlin `var`s defaulting to false. Whether resetState() should clear them is worth checking.

Other work goes with this. The activity has to set the view model and colors on its binding and on the included header and footer bindings before the lifecycle owner triggers the first pass. The OCR form binding gets named flags in place of numbered ones. A separate questionnaire view model takes over the questionnaire API calls using the merchant's Authorization header.

A test should inflate every layout the data-binder mapper knows through DataBindingUtil and check that each yields its matching BindingImpl, registered on its root. Another test should bind a MainViewModel to the activity layout with showHeader, showFooter and progressVisibleLiveData true, and assert that the header, footer and loader are visible. It should then set progressVisibleLiveData to false, idle the main looper, and assert the loader is GONE. That proves the fields are observed live and not just read once.